TaggedWrapper's package-name provider is written against the project's own InstanceProvider and ValueFactory interfaces. Standard DI code hands it javax.inject.Provider and expects Dagger's Factory, so using it there needs adapters. It should accept a standard javax.inject.Provider of a Context and act as a Dagger Factory. Behaviour stays the same: get() returns the package name and throws the existing NullPointerException message when that name is null.

TaggedWrapper is a merged callback class in which "kind" picks the role and "value" holds the wrapped object. One role is a value factory. Its get() casts value to InstanceProvider, calls get() to obtain a Context, and returns getPackageName(). If that name is null, it throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The trouble is only the types. The class implements ValueFactory and casts to InstanceProvider, which are project-local mirrors of Dagger's Factory and javax.inject.Provider, so standard providers do not fit. I could add adapters, but replacing the interfaces is simpler: implement dagger.internal.Factory in the implements list, and cast value to javax.inject.Provider in get().

The null check and its message stay as they are. The inject.InstanceProvider and provision.ValueFactory imports go, and dagger.internal.Factory and javax.inject.Provider come in. The test that builds a TaggedWrapper with kind 0 from a lambda over the context has to cast that lambda to Provider, and it should still assert that get() returns "com.company.dravibex". Any other callers that pass an InstanceProvider for this role would hit a ClassCastException at the cast, so they probably need the same switch and I still need to check them. If InstanceProvider and ValueFactory end up with no remaining users, they can probably be deleted.